TtsManager's callback registry is not safe under concurrent use. Two threads registering at the same moment can each create their own set, so one registration silently disappears. Removal can set the collection to null while another thread is about to lock on it. A listener that tries to register or unregister from inside its own event handler also misbehaves. Registration, removal and dispatch should stay consistent under concurrency, and listeners should be free to add or remove callbacks while handling an event.

Right now addCallback checks `callbacks == null` and creates the HashSet before taking any lock. The synchronization is then on the set object itself. Two first callers can both see null, and each can assign a new set. One of them loses its callback. removeCallback replaces an empty set with null inside `synchronized (callbacks)`. After that, other threads are locking on different objects, or on nothing at all. dispatchTtsEvent iterates the live set while holding its monitor and calls `onTip` inside that block. The existing comment warns listeners not to add or remove there, because that would modify the set during iteration.

I'm adding a dedicated final `lock` object. The field reference changes over time, so I can't lock on it, but I can lock on something stable. The null check, creation, add and remove all move inside that lock. I'm keeping the "empty means null" convention so dispatch still exits early. Dispatch only snapshots the set into an array under the lock, then invokes callbacks outside it. This lets handlers mutate the registry, and a slow or blocking listener no longer holds up registration. The trade-off is that a callback removed mid-dispatch may still get that one event. That's acceptable. Tests should check two things. First, that concurrent first adds keep every callback. Second, that a callback which removes itself in `onTip` doesn't throw and isn't called on later events.